The protocol classes have inconsistent, sloppy naming: misspelled constants such as SESSTION_TOKEN, raw 200 checks, Hungarian-style locals, and leftover names like json_msg_testdata in StatisticsProtocal.getMsgJson. Clean up these names for readability, without changing any request or response behaviour.

In StatisticsProtocal.getMsgJson the method builds a JSONObject named json_msg_testdata, puts the UID from AnzhiUserCenter's current UserInfo into it, logs any JSONException, and returns it. The name suggests test data, but this is the real message body, which misleads readers. I want to rename it to msgJson, matching the getter and the wording used elsewhere. The UID key, the null-UserInfo assumption noted in the comment, and the error handling stay as they are.

The sibling protocols get the same cleanup: SESSTION_TOKEN becomes SESSION_TOKEN, 200 becomes CODE_OK, and mUserInfo becomes userInfo. In GameRankProtocol the local TAG constant is dropped in favour of FIELD_TAG. That is only harmless if both resolve to "tag", which still needs checking. This is a rename only, so a test should confirm the serialized message still has the same single UID key and value.